A RippleNode's `slots` field starts out null until something assigns it. Code that touches it earlier can fail. Separately, the ripple draw path reads the base colour's alpha through an accessor that no longer matches the colour API. Ripples should draw reliably from the moment the node exists.

Right now `RippleNode.slots` is declared with no initializer, so it is null until something assigns it. Any path that reaches it before that assignment probably dereferences null. Eagerly creating an empty `SlotMap` at declaration is simpler than adding null checks wherever `slots` is used. It also fits the field being public and mutable. One thing to check is whether anything relies on `slots` being null to mean "not yet set up". Such a check would now never trigger.

In the draw code, the fading ripple colour comes from `Color2.withAlpha` applied to the base colour's alpha times `fFloatValue`. That alpha is read with `Color2.alpha`, which I switch to `Color2.getAlpha`. The Color2 changes are made in another file, so other callers of the old accessor probably need the same switch. A test should confirm that a freshly built node has a non-null, empty `slots`. It should also check that a ripple's drawn alpha equals the base alpha scaled by the animated factor.